The result callback for the autopay and dues flows in AutoPayResultCallback checks for success by comparing the result code to a bare -1. It also copies the result into a variable that is reused across both switch cases. This is hard to read. I want it to say plainly that it checks for an OK result, with no change in behaviour.

In onActivityResult, the first case copies the result into a local named `it`, then compares `it.getResultCode()` to -1. A comment explains that -1 means Activity.RESULT_OK. The default case reuses that same variable, which is declared in the switch scope, and reads the intent data through it. The magic number and the shared alias make a reader stop and check both that -1 is the right value and that `it` really is `result` in both branches.

I'll use `result` directly in both branches and compare against Activity.RESULT_OK, so the comment explaining -1 is no longer needed. That means adding the android.app.Activity import. RESULT_OK is -1, so the outcome does not change. The non-OK path still does nothing, the null check on data and on the "status" extra stays, and isRideActive is still set the same way. A test should confirm that an OK code runs each branch's success work, that any other code is ignored, and that in the default branch missing data or a missing status still skips it.